The session field that holds the ServerProber is called `remote`. That name suggests a remote server or binder, not the object that probes the candidate servers and keeps the chosen one. Rename it to `prober` everywhere it is used so readers can tell what it holds.

Inside BaseService, the session keeps a `ServerProber` in a field named `remote`. It sits between `binder` and `connection`, so the name reads like another connection-related handle. VpnService creates the prober from the intent extras, shuts it down, clears its listener and reads its chosen `server` in `awaitReady`. ConnectVpnCoroutine runs the probe on it and reads `limitedMinutes`. In BaseService itself, `remote` is used in the Connected log message and in the binder's `getServer()`. The local variable in VpnService is already called `prober`, which shows the better name.

This is a pure rename with no change in behaviour. I rename the field and update every access in the session code, VpnService and ConnectVpnCoroutine. I also reword the comments that say "remote" so they say "prober". Null handling stays exactly as it is: `getServer()` still falls back to an empty `VPNServer`, and the minutes still fall back to 0. The separate `profile` field still points at the same prober object and stays untouched. Compiling is the main check, plus a quick search to confirm no other code still refers to `remote` on the session.